The Robolectric launcher can only locate the action bar's Spinner in the window. The tests, which drive the app the way its host does, also need to find other views, such as an action bar item by its content description, so they can tap menu entries. The view-tree search should work for any kind of view, not only spinners.

Right now findSpinner in Launcher walks the decor view depth-first. It returns the view if it is a Spinner, and otherwise recurses into each ViewGroup's children, returning the first non-null result. The main method uses it to print the action bar's list entries, and MainTest calls Launcher.findSpinner for the same purpose. I now want tests that tap action bar items by their title. Those items are not Spinners, so I need the same walk with a different test. I don't want a second near-copy of the recursion for content descriptions. Instead I'll turn it into find(View, Predicate<View>), which returns the first matching View, and have callers cast where they need a concrete type.

The traversal order and the null result when nothing matches stay as they are. Callers must still handle null, and the cast to Spinner assumes the predicate only accepts Spinners. The launcher's call becomes a lambda that checks instanceof Spinner. MainTest's direct call to findSpinner has to move to the new method, probably behind small helpers for the screens list and menu taps. The tests should pin down that the screens list still reports "Page 1", "Page 2" and "Favorites", and that a title lookup actually reaches and clicks the right item.